Two problems in BaseActivity. First, the static baseinstance keeps pointing at an activity after it is destroyed, so callers can reach a dead activity and its memory is held longer than needed. Second, when a WebView page with a '#' fragment fails to load, the retry blocks the callback thread for 400 ms. The static reference should be cleared once its activity is gone, and the retry should behave the same without freezing that thread.

Right now onCreate sets baseinstance to the newest instance, and onDestroy only calls super and ApplicationStone's finishActivity, so the static field keeps the destroyed activity. I'll null it in onDestroy, but only when baseinstance == this. If a newer activity has already been created, the field points at that one, and an older instance being destroyed must not wipe it. A test should cover both cases: destroying the current instance clears the field, and destroying an older instance leaves the newer one in place.

In the error callback, for a failingUrl containing '#', the code loads the part before the first '#', calls Thread.sleep(400) on the callback thread, then calls goBack. That callback probably runs on the UI thread, so the sleep stalls it. I'll keep the 400 ms delay but use view.postDelayed with a Runnable that calls goBack on a final copy of the view, so the thread isn't blocked and the WebView's own thread handles it. With no sleep, InterruptedException can no longer be thrown, so the catch has to change; I'll catch Exception so it still compiles. A test should check that goBack happens after the delay, not inline, and that URLs without '#' are still left alone.